In the weekly calendar list, rows sometimes look wrong after scrolling. A row that should look normal can still show the wait icon, or show its kilometre and minute figures in the colour of a different row. This happens because list rows are recycled. Every row should render from its own data only: no stray wait icon, and km/min text in the layout's normal colours unless that row's state calls for something else.

In getView of MainWeekCalendarAdapter, a comment says a recycled view may still carry grey text or a visible loading layout. Before binding, the code already resets the row: it hides rlLoadingCar and sets tvUpLocation, tvDownLocation and tvCarNumber back to Color.BLACK. The reset misses ivWaitIcon, tvKm and tvMin. The binding code further down probably shows the icon or greys those two fields for some states. So a convertView that last held such a row keeps that look when it is reused for an ordinary row.

I hide ivWaitIcon in the same reset block. For tvKm and tvMin I don't want to hard-code black the way the other fields are, because their default colour comes from the layout and may not be black. It may even be a selector. So I capture each view's ColorStateList from getTextColors() once, when the holder is inflated and before any binding has touched it. I keep them in new ViewHolder fields, kmColors and minColors, and restore them with setTextColor(ColorStateList) on every bind. This keeps the XML as the one source of the default look. It still needs a check that nothing mutates these colours before the capture point.

The later branches that show the icon or recolour km/min still need a look, to confirm they set those values after the reset and never rely on leftover state. A test should bind a position that shows the icon and greys km/min, then bind a normal item into the same convertView. It should then assert the icon is GONE and both text colours equal what a freshly inflated row reports.